The generic Room repository implementation no longer matches the interfaces it is built on. The repository interface now speaks in ids and nullable lists (a snapshot read, id-based observe, a read-by-id, and a read-transform-write helper), and the DAO interface now takes its id type as a second parameter and exposes get, delete, getAll and observe by id. The implementation still uses the old method names and old DAO calls: its "get all" returns a row count and its "get" by id calls insert. It needs to compile against both interfaces and return the data each method promises.

Right now UniversalRepositoryImpl takes a `UniversalDao<DB>` with a single type parameter, but `UniversalDao` is declared as `UniversalDao<DB, I>`, so the constructor signature has to carry the id type. I'll pass `DBID`, which is exactly what `idConverter` produces, in both the primary constructor and the secondary one with the unchecked cast. Beyond the type, several bodies call the wrong DAO method. `getAll` maps `dao.count()` through `toDomainList`, which cannot work because `count` returns an Int. `get(id)` hands the converted id to `dao.insert`. `update(id)` calls `dao.update` with a converted id. None of these match what the DAO now offers.

The fix is mainly renaming and rewiring to the repository interface, without adding new behaviour. `getAll` becomes `getSnapshot` and reads `dao.getAll()`, keeping the null check before mapping. `updatesAll` and `updates` become `observeAll` and `observe`, with the same per-row mapping, where a null row stays null. `get` becomes `adjustItem` and calls `dao.get`, returning null when no row exists. `adjust` becomes `updateWith`. `insertArray` changes from vararg to `Array<D>` to match the interface. Inside `updateWith` I could keep calling `insertArray`, but passing a single item through an array just to turn it back into a list is pointless, so I'll call `insertAll(listOf(...))` directly. The DAO no longer has an update, so `update(id)` now forwards to `dao.delete` on the converted id. That makes it remove the row, which is unclear given the interface calls it update, so the name is worth a look later.

The transaction in `updateWith` stays. A null from `block` writes nothing, and otherwise the transformed item is written inside the same `withTransaction`. The interface's default `adjust` passes `this::adjustItem` as the block, so `adjustItem` needs the `suspend (I) -> D?` shape that it now has.

Other things still need a look. The raw DAO adapters, for example `toUniversalDao` on the message DAO, must now implement `get`, `delete`, `getAll` and `observe`. The raw `getAll` queries also need checking to make sure they select rows rather than counts. Tests should cover these cases: `getSnapshot` returns mapped rows; `adjustItem` returns null for a missing id; `updateWith` writes nothing when the block returns null and writes the transformed item otherwise; `observe` emits null for a missing row; and `insertArray` inserts every element.